The profile click handling no longer compiles against the current helper and fragment APIs. DialogHelper is imported from a package it does not live in. The profile id is read through a getter call rather than as a Kotlin property. The Slack helper is called by a name that does not match the current UiUtils method. These references should line up again so the follow/unfollow and Slack-contact paths build and behave as before.

ProfileClickListener imports DialogHelper from app.devicetoken and calls fragment.getProfileId() when publishing the follow or unfollow content event. Following the comment's contract, it passes true for follow and false for unfollow before sending the request through followViewModel. It also calls UiUtils.openSlackUser with the activity, the Slack tenant id and the Slack user id. All three references look stale. DialogHelper probably now lives in app.ui, ProfileFragmentNew probably exposes profileId as a property, and the Slack method is now openSlackChat. ProfileObserver shows the same getter-to-property switch, so this is a shared rename.

I update the references in place rather than adding compatibility shims, since no behaviour is meant to change. The follow branch still publishes true, the unfollow branch false, and the Slack call keeps its tenant-then-user argument order. I still need to check that openSlackChat takes that same order, and that other callers of getProfileId and the old DialogHelper package are updated too. A test should pin the event's boolean and profile id for each branch, plus the arguments passed to openSlackChat.